The navigation Directions classes wrap the results of Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra explicit cast to the same type before passing them to putParcelable and putSerializable. That cast adds nothing and draws redundant-cast warnings. The calls should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

Today ProfitDonationFragmentDirections writes its action argument to the Bundle through one of two paths. If Action is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if Action is Serializable, it goes through putSerializable. If it is neither, the code throws UnsupportedOperationException. Each put call casts twice: Class.cast already returns the generic type, so Parcelable.class.cast(action) is statically a Parcelable, and the leading (Parcelable) is redundant. The same holds for Serializable. Removing the outer cast leaves the static type and runtime behaviour unchanged. A non-matching value still fails inside Class.cast with a ClassCastException, and null still passes through.

The same pattern repeats in the Directions classes for charity store, person list, purchases, identity verification and shop items, probably in others too, so I'll clean them all the same way. The branch order and the null handling stay exactly as they are. A test should pin that down: a Parcelable value lands via putParcelable, a Serializable-only value via putSerializable, and null is stored as a null parcelable.